In VpnStatusContent, the comment above the Blocked/Forwarded/Sent stat columns names state fields that do not exist: it says the counts come from "dnsState" and "infoState". The actual fields are statsState and blockState. Correct the comment so readers aren't pointed at the wrong sources.

The row renders three StatColumn entries. Blocked and forwarded read BlockStats from this.statsState. Sent reads BlockState.count from this.blockState. The comment above them says the BlockStats live in "dnsState" and the BlockState in "infoState". Those names don't match the fields the code reads, probably because the fields were renamed and the comment was not. Anyone tracing where the numbers come from would search for fields that aren't there.

The fix is comment-only. I am replacing the two stale names with statsState and blockState and keeping the rest of the wording, which still correctly pairs BlockStats with blocked/forwarded and BlockState with sent. I am not renaming the fields to match the comment, because the code is the source of truth and renaming would be a needless behavioural-risk change. Nothing else needs to change, and since runtime behaviour is untouched, there is nothing for a test to pin down.